Tapping a type "2" banner in the dialog still opens the old WebViewActvity page. Team links, find-tab items, notification links and team tabs should open in the newer web view screen instead. That way every in-app link lands on the same screen and behaves the same way.

Right now BannerClickListener checks whether the current banner's getType() equals "2". If it does, it calls WebViewActvity.start with the dialog's activity, the banner's name as the title and its URL. I'm moving every caller onto NewWebViewActvity.startWebView, which takes the same three arguments: context, title and URL. So this is a one-line swap plus the import. I'm not touching the type check, its comment that getType() must not return null, or the banner and index lookups. Keeping the call shape identical means only the destination activity changes.

The same swap is needed in TeamUrlItemClickListener, the three find-tab item listeners, NotifyActivity and TeamDedicatedCustomerFragment's openTab. TeamChatTest and FindTest have to assert the new class name. They should still find the URL in the "URL_KEY" extra, and NewWebViewActvity should load that URL. It probably deserves a check that no WebViewActvity.start callers remain in other code.